Every navigation helper in the W2b step pages builds its Intent with the enclosing class name spelled out as the context, as in W2bSchritt7UpActivity.this. That ties each method to its own class name. Copying a helper between pages, or renaming a page, then means editing every call. I'd like these helpers to be class-agnostic across the step pages, with navigation behaving exactly as it does now.

Right now, startActivityW2bSchritt7StrategieStartseite, …Uebersicht, …Back, …Down and …Forward each create an Intent whose first argument is W2bSchritt7UpActivity.this. The target classes are Startseite, UebersichtActivity, W2bSchritt6UpActivity, W2bSchritt7Activity and W2bSchritt8UpActivity. These are plain instance methods of the activity, not code inside an anonymous listener. So the qualified form adds nothing: a bare this already refers to the activity.

The qualifier only matters where the call happens inside an inner class, such as an OnClickListener body. The comment on these methods says they can change destinations without touching the listeners, so the listeners call in and the Intent is built outside them. I'll switch every helper to this and leave each target class as it is. I'll do the same in the sibling step pages W2bSchritt6, 7 and 8, both plain and Up, and in W2bSchritt9UpActivity, and still need to check the remaining pages in the chain.

Behaviour should not change. A test should pin down that each button still starts its current component: Back, Down, Forward, Startseite and Uebersicht.